When getInformation in the performance converter is handed a null InputStream, or the stream fails while being read, the read loop should not run on or report misleadingly. A missing stream should yield no parsed rows, and a read failure should stop parsing cleanly while still reporting the error.

Right now getInformation starts with eof set to true, and that flag keeps the read loop going. So a null input gets into the loop regardless and fails on the first read. The failure only reaches the generic catch of Exception, which prints the stack trace. From the lines I'm working with, I can't tell whether that catch also clears eof. If it doesn't, the loop could keep retrying a stream that is broken.

My plan is to start eof as input != null, so a missing stream skips the loop entirely and the method goes straight to building its result from zero rows. I'll also add a catch for IOException ahead of the generic Exception catch. It prints the stack trace and sets eof to false, so a real read error ends the loop on purpose. I'm not folding this into the Exception catch, because parse problems may need to behave differently from I/O failures, and that existing handler should stay as it is. The new catch needs the java.io.IOException import. Tests should cover three cases. A null stream should return without throwing and with no rows. A stream whose read throws IOException should end parsing and not loop. A normal stream should still parse the same as before.